Screen-width lookups across the adapters and dialogs go through a class called ScreenUtil2, which is imported from several unrelated packages (display, screen, screenutil, p9). We want every caller to use one shared screen utility in app.util, so sizing code has a single place to maintain and a consistent import.

NewHomeAppAdapter imports ScreenUtil2 from the display package and calls getScreenWidth(context) to size each menu tile. It takes the screen width, subtracts dp2px(10), divides by four, subtracts another 10dp, and sets the picture height to about 0.79 of that. Other adapters, such as PhotoWallAdapter, FeedBackImaAdapter, TourFeePayRecordAdapter and RecommendAdapter, along with ButtonPopupWindow and AgreementDialog, import ScreenUtil2 from different packages. The same duplicated helper is scattered with unclear naming. I could pick one ScreenUtil2 and keep it, but the app.util package already has AppUtils, so a ScreenUtils class in app.util is the natural home. I will then switch every caller to it.

In this file the change is only the import and the call. The arithmetic stays exactly the same, so tile sizes must not change. I still need to check that ScreenUtils.getScreenWidth returns the same pixel value as the old helper, whether it uses full display width or window width. RecommendAdapter and AgreementDialog also call dp2px, so ScreenUtils has to provide it too. A layout test on a known screen width should confirm the tile width is unchanged.